Our hand-maintained data binding classes, SuitabilityStepBinding among them, offer no static `inflate(inflater, root, attachToRoot)` the way generated bindings do. Fragments and adapters therefore cannot inflate them in the usual one-line style, including from Java. Each binding should offer that entry point for its own layout.

SuitabilityStepBinding's companion object today holds only `NO_FLAGS`. Its `setVariable` always returns false, because callers set fields directly. To get an instance, a caller has to go through DataBindingUtil and know which layout id belongs to the class. I want a companion `inflate(inflater, root, attachToRoot)` marked `@JvmStatic` so Java callers can reach it too. It should hand off to `DataBindingUtil.inflate` with `app.R.layout.suitability_step_fragment`.

I am not calling the constructor myself, because it would have to repeat the view mapping. DataBindingUtil's mapper already picks the binding class from the root tag. This relies on the layout's root tag resolving to this class in the mapper, which still needs checking. Otherwise the cast back to SuitabilityStepBinding fails at runtime. The same method goes on the other bindings, each with its own layout id. A test should inflate the layout and check that the returned type matches, both with and without a parent.